Iron and gold sickles do not clear the full square of ripe crops around the block that is hit; some crops inside their reach are left standing. A nearly worn sickle also seems to keep harvesting after it breaks. Each sickle should clear its whole square, and a breaking tool should stop at its last use.

Right now breakAround limits reach with a remaining-depth counter, iter, taken down by one at each recursive step. The recursion is depth-first, and a harvested block stops being a ripe crop. So a crop that is first reached along a long, winding path is harvested with little depth left. Shorter routes through it are then cut off, and crops well inside the intended square can stay unharvested. Rather than tweak the counter or track visited cells, I want to pass the start position down and stop once the Chebyshev distance (the larger of the x and z offsets) from start reaches max_iters. That gives exactly the square the comment describes, an 11x11 square for max_iters 6, whatever order the recursion visits cells in. mineBlock then passes pos as both the position and the start.

The early return after stack.isEmpty() only leaves the current frame. Outer frames still go on through their remaining neighbour calls, so I also check !stack.isEmpty() before harvesting. In ModifyTest I replace the old reach test with one that checks the crops left and damage for iron and gold sickles on their squares. I add a second test in which a heavily worn stone sickle breaks and harvesting stops.